The checkbox cell in the bond forward tree table is cluttered with explicit casts to StdBondForward, even though the cell, its row and its tree items are already typed to StdBondForward. These casts add noise and may draw redundant-cast warnings. Please tidy the cell so it reads cleanly, keeping the selection, parent-propagation and select-all-children behaviour exactly as it is now.

The cell extends TreeTableCell<StdBondForward, Boolean>, so getTreeTableRow().getItem() already returns StdBondForward. getTreeTableRow().getTreeItem() gives a TreeItem<StdBondForward>, so its getValue() and its parent's and children's getValue() are StdBondForward too. Even so, the code casts to StdBondForward in three places. It does so when binding the checkbox's selectedProperty bidirectionally to the row item. It does so in the listener that sets the parent selected when a child is checked. It does so in the onAction handler that copies the parent's isSelected onto each child. All of those casts are redundant. They are probably leftovers from a time when the types were raw.

I plan to drop the casts and call selectedProperty, setSelected and isSelected directly on the typed values. The casts of newValue to Boolean in the listener are a separate matter. They depend on how the listener's parameter is typed, which I still need to check, so I leave them alone. Removing these casts changes no behaviour. The null checks on the row item, the parent and the parent's value stay where they are. No other code depends on this change. Compiling cleanly is the main check. A small UI test could still confirm two things: checking a child also checks its parent, and clicking a parent sets all its children to match.